The generated binding classes for our menu lists and dialogs are hard to follow. The list header binding, like its siblings, takes its binding component and overrides its base-class hooks under opaque names such as o00OOOo, o00Oo0o0, o0O000oo and oOoooo, and it sets text through an unclear helper. Reviewers cannot tell which lifecycle step each method is or check it against the standard data-binding contract. We want these bindings to read in the normal androidx data-binding vocabulary, with behaviour unchanged: the same views bound, the same text order, the same dirty-flag handling.

The list header binding extends RecyclerBinding. Its public constructor takes a binding component of type o0Ooo00o_2, maps six view slots through oooo0O0o, and hands slots 5, 4, 3, 2 and 1 to the super constructor. It then tags the root view under R.id.hqc and calls o0O000oo. That method sets mDirtyFlags to 2 under the lock and then calls oo0OOoo. The overrides o00OOOo, o00Oo0o0 and oOoooo work as a pending check, a bind pass and a field-change callback. Text goes in through o0Ooo00o.oO0oOo0O.ooooOo_2.o000OO00. The logic is sound; only the names hide what each step is.

Going by what each body does, these map onto the usual ViewDataBinding members. The pending check is hasPendingBindings, the bind pass is executeBindings, and the full invalidation is invalidateAll. The rebind trigger is requestRebind, the field callback is onFieldChange, and the slot mapper is mapBindings. The component type is DataBindingComponent and the text helper is TextViewBindingAdapter.setText. I'll use those names rather than adding wrapper methods with readable names that call the opaque ones. Wrappers would leave two names for each hook, and the @Override annotations would still point at the unclear ones.

The main risk is that every @Override has to line up with a method the superclass really declares. So RecyclerBinding and the chain above it need to expose these exact names and signatures, and I still need to confirm that. mapBindings is called without a qualifier, so it has to be reachable as an inherited static. The sibling bindings, ItemDetailBinding, PageDetailBinding and DialogBinding, get the same renames so the whole family stays consistent. PageDetailBinding also switches its observed fields to LiveData and reads them through getValue.

A few things must not move. The comment warns that the label goes into mTitle and the title into mSubtitle, so the two setText calls keep that order. invalidateAll still writes 2 and leaves bit 1 to setItem. setItem now ends with requestRebind, but its o0oOooO(6) call keeps its current name, and so does oOOO0 in PageDetailBinding. I'm not sure of the standard counterparts for those two yet. Renaming them wrongly would change which field id gets notified or which field gets observed, so they stay as they are.

For tests, the first check is that everything compiles, since a mismatched override name would fail there. After that, a test should construct the list header binding and assert that hasPendingBindings is true right away. It should run executeBindings and assert that hasPendingBindings then reports nothing pending. It should bind a MenuItem2 and assert which text lands in mTitle and which in mSubtitle, and that title visibility still follows the item type. The same test should run against ItemDetailBinding, where the text order is the reverse.